The configuration utility cannot work with the client's own settings folder. It reads and writes config.sys as a Java properties file with lower-case dotted keys such as loginName, host, crypto.<id>.key and runSchedule.<id>. The client keeps config.sys as plain KEY=value lines in UTF-8, with keys like ID, PWD, AUTO_LOGIN, HOST, CRYPTO-<id>-KEY and RUN-SCHEDULE-<id>. As a result, exports come out nearly empty, and imports write a file the client ignores. Settings should survive in both directions, including non-ASCII values such as passwords and proxy user names.

Today ConfigurationFile maps the utility's flat keys onto property names like loginName, password, language, autoLogin, host, protocol, socks4.host and proxy.username. It loads config.sys with Properties.load on a raw InputStream and saves it with Properties.store and a "user settings" comment. Encryption settings of a backup set go under crypto.<id>.key and crypto.<id>.flags, and schedules go under runSchedule.<id>. The folder the client really uses, which the class comment ties to ServerInfo, holds none of those names. Most of its keys are upper-case, SAVE_PWD is stored as AUTO_LOGIN, and a backup set's encryption is stored as CRYPTO-id-KEY and CRYPTO-id-FLAGS. The lookups miss, so the utility sees an empty configuration.

The file format is the second half of the mismatch. Properties.load reads ISO-8859-1 and interprets backslash escapes, and store escapes ':' and non-ASCII characters and adds a comment header. A host like localhost:8080 would be written as localhost\:8080. Non-ASCII text would become \u sequences, which the client probably does not decode. I am not changing only the key names. I am replacing both ends: read with a BufferedReader over an InputStreamReader in UTF-8, and write with an OutputStreamWriter in UTF-8.

For reading, each line is split at the first '=', which leaves values that themselves contain '=' intact. A line is kept only if the index is greater than 0. That skips blank lines, lines without '=', and lines starting with '='. Keys and values are taken verbatim, with no trimming or escape handling, because that matches plain KEY=value. readLine also copes with CRLF files. I keep Properties only as an in-memory map, so the rest of loadSystemFile and the writer barely change. For writing, I emit key=value per line sorted through a TreeMap. This gives a stable, diffable order, where Properties.store gives hash order, and it needs no comment line. A value containing a line break would corrupt the file. The utility's values are single-line settings, so I accept that.

The NAMES table becomes mostly identity mappings, except SAVE_PWD to AUTO_LOGIN. I still keep the table rather than dropping it. It documents which keys the utility owns and keeps the one rename in a single place. The http and https proxy keys stay as they were. For the crypto keys I add CRYPTO, KEY and FLAGS constants, so the prefix and suffix arithmetic in loadSystemFile cannot drift from the names written on save. The id is whatever lies between "CRYPTO-" and "-KEY". The flags entry is optional on read: if it is missing, CryptoSettings keeps its defaults, and the nz calls fill the empty fields of the BSET line. RUN-SCHEDULE-id keys now pass through unchanged in both directions, because the client uses the same name as the utility.

The test that builds a sample config.sys has to stop using Properties.store with the old names. It should write literal lines instead: ID, PWD, HOST, PROTOCOL, CRYPTO-1234-KEY and CRYPTO-1234-FLAGS with the same flag bits. That way it exercises exactly the format the client produces. Other callers or tests that create config.sys by hand, or read it back through Properties, probably need the same look.

The test should pin down several things. ID, PWD, HOST and PROTOCOL must come out under the utility's names. The CRYPTO pair must become one BSET-1234 line of padding,algorithm,mode,key ending in k3y. A host with a colon must stay literal. I would also add a round trip: write a file through the save path, read it with readAllLines, and check for sorted KEY=value lines in UTF-8 with no comment line, AUTO_LOGIN in place of SAVE_PWD, and a non-ASCII password preserved.